In XmlUtil, parserCountry and parserCity both keep their parsed result in a local variable named zipcode, even though one returns a country and the other a city. Anyone reading or debugging these parsers is misled into thinking they deal with postal codes, and it is easy to mix them up with real zipcode handling elsewhere. Each method should name its result for what it holds: a country or a city. Parsing, matching and return values must stay exactly as they are.

Today parserCountry and parserCity declare a local zipcode, initialised to an empty string. Each walks the geocoding XML into an addresscomponent map. When the type pair matches, either country/political or locality/political, it copies the country or city entry into zipcode and returns it if it is non-empty. Otherwise it falls through to returning zipcode after the try/catch. That works, but the name is left over from a zipcode parser and says nothing true about these methods.

I rename the variable to country in parserCountry and to city in parserCity. It is declared at the top of each method, and the final return sits after the try/catch, so I have to change the declaration, the assignment, the null and length check, the early return and the final return together. Missing any one of them would not compile. This matches the clean-up going on in the same pass: the scroll listener parameters get neutral names, and GetBrandThread becomes GetNationThread. Both XLog.i calls still log with the label "zipcode==", and I leave them alone for now. They are log text, not behaviour, though they are probably worth a later look.

Nothing observable should change. A test should pin down that the method returns the country value for a country/political component and the city value for a locality/political component. It should also check that each method returns an empty string when nothing matches or parsing throws.